In the code that creates per-unit custom icon layers and per-building custom label layers, the local variable names are misleading. The unit icon path picks the matcher named "icons" but stores it in a variable called labelMatcher. The building label path keeps the building id in a variable called fKey, which elsewhere means a floor key. Nothing behaves wrongly today, but the names make readers think the wrong matcher or source layer is in use. Rename these locals so they match what they hold, with no change in behaviour.

In the unit styling path, the code builds an individual style layer id from CUSTOM_ICON_STYLE_PREFIX, the unit id and the floor id. It then walks commonFloorLayers looking for the matcher whose name equals "icons" and keeps it in a local called labelMatcher. That matcher is passed to createStyleLayerForMatcher, whose result is cast to a SymbolLayer. Its key and match list feed the filter, together with an equality on UNIT_ID_KEY. The building path uses CUSTOM_LABEL_STYLE_PREFIX and a real label matcher. It stores building.getId() in a local called fKey and uses it for the "building_common_%s" source id, the source layer, and the "building_labels_%s" layer that the new layer goes above.

The trouble is only with names. In the unit path, fKey really is a floor key, since it forms "floor_common_%s". So reusing fKey for a building id in the other method suggests a floor is involved when it is not. Likewise, labelMatcher in the icon path makes it look as if the icon layer filters on label matches, and someone comparing the two methods could "fix" the wrong one. I rename the unit-path matcher to iconMatcher and the building-path key to bKey. That way each name says what it holds: the icon matcher, and a building key that parallels the existing fKey.

I considered pulling the shared "find matcher by name" loop and the layer setup into one helper used by both methods. That would be a real refactor touching more logic, and the two paths differ in their sources, filter keys and placement rules. A plain rename carries no risk and fixes the confusion that matters. The building method's own labelMatcher stays as it is, because there it truly is a label matcher.

Every use has to be updated together, or the code won't compile. In the unit path that means the assignment inside the loop, the createStyleLayerForMatcher call, and both calls in the filter expression. In the building path it means the source id format, setSourceLayer, the lookup of the "building_labels_%s" layer above, and the later applyStyleToLayer call. A leftover reference to fKey in the building method would be a compile error, not a silent bug, because no other fKey is in scope there. I still need to check the rest of that method between these spots for any other reference.

Behaviour must stay exactly the same. Existing tests on custom unit icon styling and building label styling should pass unchanged. They should show that the generated layer ids, source ids, source layer names and filters match what they were before. No new test is strictly needed, but a check that the unit icon layer's filter uses the "icons" matcher's key would protect the intent that the rename makes clear.